Several shared names in this codebase are misleading. The common three-argument callback interface has a content-specific name even though counting actions, input handlers and function references all implement it. The grid's bounds check and the Go-rules crowding check also have names that do not say what they test. Renaming them to match their meaning would make the code easier to read, with no change in behaviour.

TileCountingAction implements ContentFn3. So do TextLambdaProvider, InputEventHandler, CostAccumulator, SampleRecorder and others, and SetupAction and ContentNodeElement take it as a field type. The name suggests Compose content, but the interface is really a generic function of three arguments. In the neighbour scan, grid.isInside guards the resource lookup on the 3×3 window around (x, row). The later branch calls GoRules.isThreatened when density > 150, and the name does not match what that check is used for here. I'm renaming the interface to ThreeArgFunction, isInside to isStrictlyInBounds, and isThreatened to isCrowded. These are renames of the existing members, not new checks. The density threshold and the flag >= 2500 scan stay as they are.

The same sweep touches related names elsewhere: UnitValue becomes Unit, LambdaImpl becomes FunctionRef, and a few method names in the other classes change. Every implementer and caller has to move at once, or the build breaks. A test should confirm that tiles on the grid edge and near resources still produce the same counts as before.